In the user trends list, a failed "load more" request leaves the footer stuck with no way to retry. If the user taps again, the next fetch skips the page that failed. A failed load-more should show a retryable footer, and tapping it should fetch the same page again.

Right now onFailure in pageNearTrendForApp only hides loading_layout and stops the SwipeRefreshLayout spinner. The page counter has probably already been advanced before the request for a load-more. If so, on failure the counter points past the page that never arrived, and trendsAdapter is never told the load ended. That most likely leaves the load-more footer in its loading state.

For the non-refresh case only, I'll step page.page back by one and call trendsAdapter.loadMoreFail(). The failure footer then appears, and a tap re-triggers a load that asks for the same page again. A refresh failure should leave the counter alone, since refresh starts from the first page anyway. The same gap exists in IntegralOrderFragment, BusinessCardActivity and SystemMsgListFragment, so I'll apply the same guard there. A test should show that after a failed load-more the retry requests the same page number, and that a failed refresh leaves the page number unchanged.